Tapping to set an account as default still goes through the old add-account listener and the old service entry point. The rest of the account-linking callbacks are being reorganised, so this path needs to use the current callback and service call to keep the default-account flow working.

Right now the click handler reads the view model and activity from its owner and sets progressVisibility to 0. It then builds an AddAccountListener from the view model and the AddAccountRequest and passes it to AccountService.addAccount. After that it resets owner.selectedPosition to -1 and refreshes straight away, without waiting for the response. The callbacks package is being reworked, and other listeners are being renamed and retyped too, so this handler has to move to AddAccountCallback and AccountService.linkAccount. I am keeping the arguments and their order exactly as they are, rather than reshaping the call, so the only change is which names it binds to.

The immediate reset and refresh stay as they are. The nearby comment still says "addAccount", so it probably needs rewording to match. The callback's constructor should accept the same view model and request, and that still needs a check. A test should pin down four things: exactly one linkAccount call with the same request and activity, a callback bound to the owner's view model, progress set before the call, and selectedPosition at -1 afterwards.